The back-camera timer shutter button has two visual glitches. The on-screen countdown value drops too early: it reaches the next lower number before a full second has passed, and it shows 0 while time still remains. Also, the preview layer keeps the faded alpha from the last draw, which can affect later uses of the same drawable. The countdown should show whole seconds remaining, and drawing should leave the layer's alpha unchanged.

The animator is made with ObjectAnimator.ofInt on "CurrentTime", from mDuration down to 0, with a linear interpolator over mDuration*1000 ms. The default int evaluator truncates the interpolated value. On a descending range, truncation moves the value toward 0. So just after the start, 2.99 becomes 2, and the last second shows 0. I want a ceiling so the display shows the remaining whole seconds: 3 until exactly 2.0, and 0 only when the fraction reaches 1. A custom TypeEvaluator<Integer> that applies Math.ceil to the linear interpolation does this without changing the animator, the duration, or the setter.

In the draw path, getCurrent() returns the preview layer, which gets setAlpha(alpha) and is then drawn. The alpha is never restored. Drawables often share state, so I reset it to 255 right after drawing. A test should check the CurrentTime values at fractions 0, just above 0, exactly 1/mDuration, and 1 (giving mDuration, mDuration, mDuration-1, and 0). It should also check that the preview layer's alpha is 255 after draw.